An aspect-ratio image view set to keep both width and height fixed sizes wrongly when placed in a vertically scrolling list. There the height has no set size, but the view still treats it as fixed. Such a view should then size from its width, just as it does in width mode.

Today onMeasure reads the widthFixed and heightFixed fields as given. In a vertical list the height spec comes in as UNSPECIFIED, usually with a size of 0. With both sides fixed, the code still treats that height as space to fill. The measured height is then probably wrong, when the drawable should be sized from the width. An UNSPECIFIED side has no space to fill, so it should not count as fixed for this pass.

I could change the fields themselves, but they are configuration and must survive the next measure pass. I could also add mode checks to every branch. Instead I will shadow both flags with locals at the top of onMeasure, each ANDed with its mode not being UNSPECIFIED. That leaves the rest of the method untouched. The rule is the same for both sides, so an unspecified width in a horizontal scroller is handled too. With both sides unspecified, neither is fixed.

The test should measure a both-sides view with an exact width and an unspecified height. It should check that the width is kept and the height follows the drawable, matching width mode.